The shop description card in the store list binds to the wrong model type and checks the wrong ID before opening a store's promo link. As a result, a tap can be ignored, or sent with the wrong identifier. The card should take the store info the list now supplies and send the signed-in user's ID when launching the store link.

Right now ShopDescHolder.bindShopInfo takes a StoreOffer. In its click handler it checks that AppConfig.appId is nonzero, that urlKey is not "null" and that linkUrl is not empty. It then builds a PromoLauncher with AppConfig.appId as the third argument. AppConfig keeps a separate userId field, and DealDetailActivity already passes AppConfig.userId to PromoLauncher in that same position. So the ID here is the odd one out. The gate also depends on the app ID, not on whether a user is signed in, which is what the launcher appears to need. I'll switch both the guard and the constructor argument to AppConfig.userId.

The holder reads title, urlKey, linkUrl, storeImage, id, storeId, name, cashBack and cashbackType. I'm changing the parameter type to StoreInfo, so I still need to confirm StoreInfo has all of those fields with matching types. The adapter that calls bindShopInfo probably has to pass StoreInfo items too. A test should check two things. With userId at 0, a tap launches nothing. With a nonzero userId and a valid URL, PromoLauncher receives that userId and the shop's id and storeId.